Several parameter data accessors (date, time, timestamp, decimal) cast `statement.dataType` to `AbstractDrdaType` just to check its `sqlType`. The cast is noise and hides what the checks test. The wanted outcome is plain `sqlType` comparisons with the same read/write behaviour.

In DateTimeData2, `readParameterData` and `writeParameterData` each test `((AbstractDrdaType) statement.dataType).sqlType == 183`. On a match, the stored bytes are read or written raw through `readBytes` or `writeBytes`. Otherwise the value is handled as a parsed DateTimeValue. DateTimeData (37), DateData (33), TimeData (0x23) and DB2DataDecimal (15) use the same explicit cast. The cast only makes sense if `sqlType` needs it to be reachable. If `sqlType` is reachable through the declared type of `dataType` without the cast, it is redundant. I still need to confirm that on the declaration before dropping it.

I am removing the cast at every site together rather than adding an accessor, so all the accessors read the same way. Behaviour does not change: the constants, the branches and the calls into `dataType` all stay. A test should check that each accessor still takes the raw-bytes path for its own type code and the parsed path for any other code.